Several classes, sprite drawing among them, import com.nokia.mid.ui.DirectGraphics only to read a few constants, such as the 4444 ARGB pixel format and the flip and rotate values. We want these classes to stop depending on that Nokia class for constants. Sprites must still draw exactly as they do now, with the same pixel format and the same mirroring.

In SpriteSheet, the only use of the DirectGraphics import is DirectGraphics.TYPE_USHORT_4444_ARGB. It is passed as the format argument to both drawPixels calls in draw(): one for the unmirrored case when transform is 0, and one for the mirrored case. The value of that constant is 4444, so I can pass the literal 4444 and drop the import without changing what reaches drawPixels. I also need to reword the comment, because it names the constant. Keeping the import only for one number is what ties this class to the Nokia package. I am choosing inline literals over a local constant class so each call site reads like the others. The transform field is already passed through as an int and stays the same. In the constructor I am splitting the InputStream declaration from the getResourceAsStream assignment. This changes nothing about behaviour.

The same cleanup applies elsewhere. LevelScreen uses 8192 in place of FLIP_HORIZONTAL and 90 in place of ROTATE_90, and ScrollingMap drops its import as well. MainCanvas.directGraphics still provides drawPixels, so how that field is declared still needs a look. A useful check is that the project compiles and that normal and mirrored sprites render identically before and after.